The lesson presenter signs its package request through its own separate signing helper, while the rest of the app probably uses a shared signing utility. Requests should be signed by the one shared utility, so that signing behaves the same everywhere and lives in one place.

Right now IIPLessonPresenter builds a params map holding package_id and user_id, where user_id falls back to an empty string when AppInitializer has no logged-in user. It passes that map to ParamSigner.sign and attaches the result to a SmartHttp client. The comment says only package_id and user_id are covered by the signature, and the other query values go out unsigned. Since the signing logic is being consolidated into SignUtils, I am switching the import and the call to SignUtils.sign. I am not inlining the logic or keeping a wrapper, because a second entry point is exactly the drift I want to remove.

The params passed in and the unsigned extra query values stay as they are. I still need to confirm that SignUtils.sign accepts the same map type and produces the same output for the same input. If ParamSigner is deleted, any other callers must be moved over too. A test should feed fixed package_id and user_id values, including the empty user_id case, and check that the signature matches what the old helper produced.